PostActionClickListener still works with unclear types: it takes the analytics app through `y8.e_2` with calls to `c()`, `a()` and a field `a`, and it imports BundleBuilder from `app.params`. Other classes now use real Firebase names and `app.util.BundleBuilder`. This file should do the same, so anyone can see how the shared analytics instance gets created. The behaviour must stay as it is.

Today the listener creates the shared FirebaseAnalytics lazily at two points. Both use double-checked locking on `AnalyticsProvider.lock` and store the result in `AnalyticsProvider.analytics`. To find the Firebase app it calls `y8.e_2.c()`, calls `a()` on the result without using the return value, and then passes the field `a` to `FirebaseAnalytics.getInstance`. These names say nothing about what they do. The one I can read with some confidence is the bare `a()` call: it is probably the check that the app has not been deleted, and the `a` field is probably its application context. I would rather use `FirebaseApp.getInstance()` and `getApplicationContext()` than keep that pattern, because `getApplicationContext()` does the same deleted-app check before it returns. That makes the separate call unnecessary. I'll leave a short comment at each point saying so, because a reader might otherwise miss that the check is still there.

The locking, the null checks and the order stay exactly as they are. Only the way the context is obtained changes, and it changes the same way at both points. The BundleBuilder import moves to `app.util`, because other callers already use that package. I still need to confirm that nothing else in this file depends on the old `app.params` location. A test should check that the first click creates exactly one analytics instance and that later clicks reuse it.